ExpenseUserCashFormatter imports a dialog type and an Intrinsics helper from packages that do not match the real libraries, so the class probably fails to compile. It should refer to the Material bottom-sheet dialog and Kotlin's standard null-check helper, like the other dialog classes in the app.

Right now ExpenseUserCashFormatter imports `dialogs.AppDialog` and `kotlinjvm.Intrinsics`. Its `formatter` field is typed as AppDialog, and the constructor calls `Intrinsics.checkNotNullParameter(activity, "activity")`. Neither package name is standard, so these imports probably resolve to nothing or to an unclear placeholder. The same pattern appears in RetailerFormDialog, ListResultObserver and the syvodex dialog class, which use `sheet.AppDialog`, `app.dialogs.AppDialog` and `intrinsics.Intrinsics`. Those files are being moved to BottomSheetDialog and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

The fix is to point both imports at the real types and retype `formatter` as BottomSheetDialog. I won't keep a local AppDialog wrapper, because every sibling class is dropping it. The null check keeps the same call and message; only its import changes. Anywhere `formatter` is created or used still needs checking, since it now has to be a BottomSheetDialog. A compile of this class, plus a test that constructing it with a null activity still throws, would cover the change.